Several methods in FastNetworkRequestManager, and in related classes such as RemoteConfigHelper, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In FastNetworkRequestManager, the method that turns postObject into JSON serializes it with an ObjectMapper. It then builds a JSONObject, stores it in jsonObject and returns that variable. The response-mapping method does the same with the result of getPOJOAgainsJSONObject, storing it in anObjectAgainstJSONObject before returning it. Neither variable is read again, logged or changed. Returning the expression directly gives identical results and the same exception paths. The try block still catches IOException and JSONException from the same calls, and the early return of null when there is no response stays where it is.

I keep this purely mechanical and leave the odd name getPOJOAgainsJSONObject alone, because renaming it would reach its callers. The same inline-return cleanup applies to getABTestDefaultValues in RemoteConfigHelper, and probably to other files that have the same pattern. No new tests are needed. The existing ones should still pass, confirming that the JSON conversion and POJO mapping return the same values as before.